The reader screen no longer builds against the bookmark model, whose fields are now named percent, fileUrl and datetime. Bookmarks should save the reading percentage, file path and time under those names. Auto-scroll posts should be trackable so they can be stopped, and brightness clamping should be checkable from tests in the reader package.

In addBookmark, ReaderActivity fills bookmark.progress, bookmark.path and bookmark.time. Bookmark now declares percent, fileUrl and datetime instead, so these assignments fail to compile. The fix is to map the same values onto the new names: the formatted percentage, filePath and System.currentTimeMillis(). BookDao and BookmarkAdapter probably read these fields too, so they still need a look. When auto-read schedules its next step, it posts a new AutoScrollRunnable with no reference kept. That means nothing can later cancel that exact callback. I will keep the instance in autoReadTask as it is posted. I still need to confirm the field is declared, and that stopping auto-read and tearing down the activity remove it from the handler.

setScreenBrightness is private. The Robolectric tests sit in the same package, so I will make it package-private rather than reach it through reflection or drive it through the seek bar. Tests should pin down the clamp: 5 is raised to 20, giving a window value of 0.2, and 70 gives 0.7. They should also check that a saved bookmark comes back with its percent, fileUrl and datetime intact. Finally, once auto-read is stopped, letting time pass on the main looper should run no further scroll steps.